On the dashboard's pending and approved/rejected tab screen, each time the tab setup runs again it adds another page-change listener and another tab mediator to the same ViewPager2 and TabLayout. Page changes then fire repeatedly and tabs can behave inconsistently. Re-running setup should leave exactly one of each active.

Right now the setup in BelraRenAppDashboard creates a new TabLayoutMediator with DispatchCallback(9, adapter) and attaches it. It also registers a brand-new AttendancePageChangeListener(22) on viewPager. Neither object is kept anywhere, so nothing can ever detach or unregister it. If this block runs more than once, for example on a refresh or when the view is rebuilt while the fragment's fields survive, mediators and listeners pile up. Every page change then triggers the listener logic several times.

I'll keep the mediator in a nullable field, detach any previous one, then attach the new one. The listener becomes one instance held in a field. I unregister it before registering it again, which makes registration idempotent; unregistering a callback that was never registered should be harmless. Building a fresh listener on each setup would need the same bookkeeping anyway. A test should run the setup twice, swipe once, and check the listener's effect happens only once.